Several Robolectric tests each carry their own copy of the code that reads the app's latest toast text from the custom toast view's tv_my_toast. Some copies also reset AppToast's static fields before each test, because that state outlives a test. The copies differ: the phone login test returns null when no toast exists, while others would fail outright. Reading the last toast, and keeping it from leaking between tests, should work the same way in every test from one shared place, so toast assertions stop drifting apart and are less fragile.

PhoneLoginActTest has a private toast() helper. It returns null when ShadowToast.getLatestToast() is null. Otherwise it finds tv_my_toast in the toast's view and returns its text. TemplateShareTest, TemplatesSearchActTest and HomeFragmentTest have near-identical helpers without the null check. Some of them also use @Before methods that set AppToast's "showTime", and sometimes "mToast", back through ReflectionHelpers. The comments there say AppToast will not show a second toast within 800 ms and that its static state outlives a test. HomeFragmentTest also keeps its own copy of the login flow. Each test rebuilds the same knowledge of AppToast's internals.

I want one toast() on TestSupport and every test calling it. The other tests wait with !TestSupport.toast().isEmpty(), so the shared helper should probably return an empty string, not null, when there is no toast. For PhoneLoginActTest that changes nothing in practice, because its checks are "验证码错误".equals(...) inside waitFor and assertEquals against fixed strings. Neither depends on null versus empty. The per-class @Before resets can then go. AppToast's stale static state still has to be cleared somewhere central, probably next to the shared helper or in common test setup, and that needs a look so the 800 ms rule cannot swallow a toast in a later test. Moving login into TestSupport belongs to the same cleanup.

For this file, the work is small. I replace the four toast() calls with TestSupport.toast(), delete the private helper, and drop the TextView and ShadowToast imports that only it used. The tests should still prove three things. The wrong SMS code shows "验证码错误" and leaves the activity open. Empty fields show "请输入手机号" and "请输入验证码". A bad captcha shows "图形验证码错误" and leaves the send button reading "获取验证码".